Code that reads or updates a question from the activity's `questions` list casts every element to `ExamloadPaperInfo.Question` first, even where the cast looks redundant. This clutters the handlers and listeners and hides how question state changes. The aim is cleaner, more readable access with behavior unchanged.

In ExamNetHandler2, the right-answer count compares "y" against each question's `isAnswerRight`. The my-favorites load (`msg.arg1 == 10004`) sets `collectFlag` to 1 on every question. Both do this through `((ExamloadPaperInfo.Question) activity.questions.get(i))`. The same cast pattern appears in PaperClickListener, PaperMessageHandler, ChildQuestionTouchListener and ChoiceSelectClickListener. The casts make sense only if `questions` is declared with a raw or loose element type. So I'm probably making sure the list on the activity is declared with `ExamloadPaperInfo.Question` as its element type, and I still need to check that declaration. Once it's typed, `get(i)` returns a `Question` and the casts are noise.

The edit is a straight removal of the casts. There's no logic change. The "y" test, loop bounds, and flag values stay as they are. Where ExamloadPaperInfo is no longer referenced, its import goes. ChildQuestionTouchListener keeps its import because it still names `ExamloadPaperInfo.ChildQuestions`. Any place that adds non-Question objects to the list would now fail to compile, and that is the real check. A compile plus the existing rightCount/errorCount and collectFlag behavior confirms it.